The attribute-id arrays in StyleableIds have names that describe how many attributes they hold (duoAttrIds, fiveAttrIds, and so on), not which view uses them. This makes the view constructors, such as PanelHost and its PanelSwitch, hard to read and easy to pair with the wrong array. Each array should be named after the view it belongs to.

In PanelHost, the PanelSwitch constructor reads borders from StyleableIds.duoAttrIds at index 1. The PanelHost constructor reads in/out animations and a color from fiveAttrIds at indices 0–2. Nothing in the name "duo" or "five" links an array to its view. Since R.attr.borderColor sits in both arrays, a wrong pick would still compile and would just read the wrong indices. I'm renaming each array after its consumer: panelSwitchAttrs and panelHostAttrs here, and dialogLayoutAttrs, exponentButtonAttrs, iconButtonAttrs, panelAttrs, parameterAttrs, soundViewAttrs, spareAttrs and themeAttrs elsewhere.

This is a pure rename. The array contents and order stay the same, so the index reads (getInt(1,0), getResourceId(0/1,0), getColor(2,0)) remain correct. I'm not switching to generated R.styleable arrays, because the existing explicit StyleableIds setup already works. Every reference in other views and in comments has to change together. A grep for the old names should come up empty. Inflating each view from XML is a reasonable check that attributes still resolve.